The caching proxy breaks on media files larger than about 2 GB. Byte offsets and total sizes in Range and Content-Range headers, and cached Content-Length values, overflow or fail to parse once they pass the int range. Large videos then cannot seek or resume. The proxy should handle offsets and sizes of any realistic file length.

ProxyHttpParser reads numbers out of header text with Integer.valueOf. It does this for the request's Range start (rangePosition) and for the response's Content-Range start and total (currentPosition and duration). Any value past Integer.MAX_VALUE throws NumberFormatException. The surrounding try probably swallows it, or it falls back, so a seek deep into a large file quietly loses its position. ProxyUtil has the same pattern: it parses the cached Content-Length into duration with Integer.valueOf.

I'll switch these parses to Long.parseLong. That returns a primitive directly, so there is no boxing round-trip. It only works if the target fields are wide enough. So rangePosition, currentPosition and duration have to be long, along with the parameters of generateResponseHeader and the arithmetic that feeds them, such as contentLengthTag - range. I still need to check that path. The -1 sentinels for missing values stay as they are. A test should parse "bytes=3000000000-" and a Content-Range with a total above 2^31. It should then check that the values come back exactly and that the generated header echoes them unchanged.